Equality checks in the model classes, AvailableLines among them, go through an in-project helper, Objects2.areEqual. We want them to use the standard Kotlin null-safe equality helper instead, so every equals method relies on one shared, well-known implementation rather than a local duplicate. The equality behavior must not change.

Today AvailableLines.equals compares lines with Objects2.areEqual and then compares isRtl and visible as primitives. Many other model classes use the same helper for their reference fields, including AdSectionRow, TabTitle, ContentRating and SendEvent. The change is the same mechanical swap in every one: import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That helper is also null-safe two-argument equality. I could keep Objects2 or switch to java.util.Objects.equals, but the goal is one Kotlin-standard helper throughout. The primitive comparisons and the rest of each method stay as they are.

The edge cases are a null field on either side and List contents. Both helpers should treat two nulls as equal and otherwise defer to equals, so I don't expect any behavior to change. I still need to check how Objects2 handles these cases. Every file that drops Objects2 needs the import. NewResponseReceivedEvent probably has no visible import, so I need to check it compiles. Once no callers remain, Objects2 itself may be deletable. Tests should pin down equals for two nulls, null against non-null, and equal lists across the swapped classes.